The dispatcher class for Screen3 spells out every type by its fully qualified name: the ModuleBody superclass, ModuleMethod and CallContext in every match and apply signature, and Symbol, Values, WrongType and the App Inventor Component class inside the method bodies. That makes the long routing methods noisy and hard to scan, and it hides the actual dispatch logic behind package prefixes. I want the class to read cleanly with short type names throughout, while every selector, type check, error code and return value behaves exactly as it does now.

The class subclasses gnu.expr.ModuleBody and routes selectors through match0, match1, match2 and match4 and through apply0, apply1, apply2 and apply4. Every reference to a Kawa or App Inventor type is written out in full. The references include gnu.mapping.Symbol in the instanceof checks, gnu.mapping.Values.empty as the no-value return, gnu.mapping.WrongType in the cast-failure branches, and com.google.appinventor.components.runtime.Component in selector 13. The only file-level declaration is the package line. Nothing is imported, so the qualification is what makes these names resolve.

The fix is purely textual. I add single-type imports for Component, ModuleBody, ModuleMethod, CallContext, Symbol, Values and WrongType, and then use the simple names everywhere. I prefer explicit imports over wildcards such as gnu.mapping.*. The package com.calsanix.myadmobappid.joining_group_app2 also holds Screen3, and a wildcard could let an unrelated class with the same simple name shadow or clash with one of these. Explicit imports fail loudly at compile time if two of them collide, and they document exactly which external types the dispatcher depends on.

One thing I still need to check is whether the package itself has classes named Symbol, Values, Component or WrongType. A single-type import takes precedence over a same-package class of the same name, so behaviour would not change silently. Readers could be misled, though, and it is worth confirming. java.lang has no classes with these names, so no implicit import conflicts. The names Screen3 and $main are unaffected, and Boolean.TRUE and Boolean.FALSE keep coming from java.lang.

Behaviour must not change in any detail. The bad-type codes stay as they are: -786431 for the first argument, and in case 13 the successive codes up to -786428 for the fourth. The order of the checks in match4's case 13 stays the same, so a failure can still leave earlier value slots filled. The WrongType constructor arguments are kept untouched, namely the procedure names "dispatchEvent", "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-global-var-environment" and the 1-based positions. Values.empty is still the same singleton, so callers comparing by identity see no difference. The default branches still delegate to super, and super now resolves to ModuleBody through the import.

The comments already use the short names, so the code will now match its own documentation. apply0 is a very long run of cases returning Screen3.lambdaN(). Those cases mostly need no edits beyond the occasional Values.empty, as in case 16 after $main.$define(). I have to go through the whole file so that no fully qualified reference is left half-converted. A leftover would still compile, but it would undermine the point of the change.

The bytecode should be essentially identical, because imports only affect name resolution at compile time. A test should pin this down at the dispatch boundary. It should exercise match1 with a non-Symbol for selectors 3 and 5 and expect -786431. It should call apply2 with a non-Symbol for selector 2 and expect a WrongType naming "add-to-form-environment" at position 1. It should check that apply1 for selector 1 returns Values.empty. For apply4 selector 13, it should confirm the Boolean result and the WrongType position for each bad argument. A successful compile already covers the import resolution.